The main screen no longer fits the reworked base activity. Its lifecycle hooks and controller getters have been renamed to more general names, but the main screen still overrides the old ones, so it no longer builds. The hooks that register the preference listener, attach the tab listener and route the launch intent would no longer be wired up. The main screen should plug into the new hooks and behave exactly as before: badges and presence drawn on start, tab changes restyling the top bar, and the launch intent's template extra picking the tab.

MainActivity does its setup in three overrides. initUi registers on the app-wide preferences and draws the badges and presence icon once. initTopBarListeners attaches the tab group's checked-change listener and sets up the presence popup. setupAvatarAndPermissions routes the launch intent through handleIntent and shows the Wi-Fi toast. It also returns null from getPullRefreshView and getFooterView, and it declares getMvpView as returning a plain MvpView. The base class's hooks now go by initViews, initData and onContentReady, and its getters by getPullRefreshController and getFooterController. Because every one of these carries @Override, the old names stop compiling instead of silently going uncalled.

I am moving each body under its new name unchanged rather than keeping the old methods and delegating to them. Old methods kept beside the new ones would only be dead names, or would risk running setup twice if anything still calls them. I also narrow getMvpView's return type to SessionCountView, which a covariant override allows. That probably matches what createView already produces and what the reworked presenter wiring expects. The header comment and the note on topBarPopup name these hooks, so they move to the new names too.

The behaviour depends on call order. The tab listener is attached in what becomes initData, and the comment there says tab changes made earlier do not restyle the top bar. The intent routing in onContentReady has to come after that for the template extra to restyle the bar. I still need to check that the base class calls initViews, initData and onContentReady in that order, and that it still copes with null from both controller getters. A test should launch with each template extra and check that the right tab is checked and the top bar restyled. It should also check that the unread and waiting badges show their starting values before any preference change.